In the countdown screen, the local variables that turn the hour and minute wheel positions into a duration are named `hours` and `minutes`, yet they hold seconds. That misleads anyone reading or changing the timer-start logic. The names should state the unit. Behaviour stays the same.

When no timer is active for the view model's item, the code reads `hour.getCurrentItem()` and `minute.getCurrentItem()` and multiplies them by 3600 and 60. It stores the results in `hours` and `minutes`, then adds them into `seconds`. A zero total is rejected with a toast. A non-zero total goes on to start the timer. The arithmetic is correct, and the comment above it even gives an example (hour 1, minute 30 gives 5400). But `hours` suggests a count of hours, so someone editing this later could easily multiply again or pass it where real hours are expected.

The fix is to rename the two locals to `hourSeconds` and `minuteSeconds`, so each name carries its unit and matches `seconds`. I keep the sum in `seconds` and leave the math, the zero check and everything after it as they are. Both names are local to this block, so nothing else needs to change. I won't add a unit conversion helper for two lines. A test, if one is written, should confirm that wheel values still produce the same total, with 1 hour and 30 minutes giving 5400, and that 0 and 0 still leads to the rejection path.